In the audio material group controller, the audiosucaiDatagrid handler, which feeds the easyui grid of individual audio items, names its WeixinAudiosucaiEntity parameter as if it were a group, and its Javadoc repeats the wrong name. This misleads anyone reading or maintaining the query code. The parameter name and its documentation should describe what the handler actually receives, with no change in behaviour.

The audiosucaiDatagrid handler takes a WeixinAudiosucaiEntity bound from the request and passes it to HqlGenerateUtil.installHql to add filter conditions to a CriteriaQuery on WeixinAudiosucaiEntity. The query is scoped to the current account through cq.eq on "accountid". The parameter is called weixinAudiosucaiGroup, but it is a single audio item, not a group. The name was probably carried over from the group handlers in the same controller. I'm renaming it to weixinAudiosucai and fixing the @param tag so the two stay in sync. I'm changing the name rather than the type, because the query really targets items.

Spring binds request fields onto the entity by its properties, not by the parameter name, so the rename should not affect binding or the criteria installHql builds. The only other use is the installHql call, which takes the new name. No test is needed beyond checking that the grid still filters as before. I'm making a similar readability rename in the video group controller, where the local list `l` becomes `list`.